The Play Services availability checks call a method on GooglePlayServicesUtil named `a`, whose meaning is unclear and which probably doesn't resolve against the current library. Both checks should use the documented availability call, so the code builds and correctly reports whether Play Services are usable.

Today both checkPlayServices(Activity) and isPlayServicesAvailable(Context) get their result code from GooglePlayServicesUtil.a(...) and compare it against ConnectionResult.SUCCESS. The name `a` tells a reader nothing, and the library's public API exposes the same check as isGooglePlayServicesAvailable, which takes a Context and returns the connection result code. So the fix is to call that method by name in both places. The comparisons, the dialog-or-toast failure handling in checkPlayServices, and the boolean return of isPlayServicesAvailable all stay exactly as they are. An Activity is a Context, so the first call site needs no adapting.

I'm keeping the deprecated GooglePlayServicesUtil class rather than moving to GoogleApiAvailability. That would be a larger change touching the recovery-dialog path too. Other places in the project may call `a` in the same way and still need a look. A test should pin down that a SUCCESS result yields true and any other code yields false.